The documents presenter and view use names that do not match what they do. The method that looks like it loads a document image actually deletes a service document. The "identity card" and "contract" uploads really send education-centre and service documents. The view callback that sounds like it displays a document actually receives delete results. The parameters are called language, document id and file type, but they carry an access token, a centre id and a document type. Anyone reading or extending this screen is misled. The names and comments should describe the real behaviour, and nothing should behave differently.

Today DocumentsPresenterImpl has four operations. Each takes a string and two ints, passes them unchanged to ApiService, and reports back on the main scheduler. loadDocumentImage calls api.deleteServiceDocuments. uploadIdentityCard calls api.addAgentDocuments. uploadContract calls api.addServiceDocuments. deleteDocument calls api.deleteAgentDocuments. Both delete paths report through view.showDocument, and both uploads report through onDocumentUploaded. In ServiceProviderDocumentsActivity the choice between the two members of each pair depends only on whether serviceType is education. The activity passes accessToken, centerId and a type, which shows what the parameters named lng, documentId and fileType actually hold.

The cause is naming drift. The endpoints and call sites say "agent vs service" and "education vs other". The presenter says "identity card vs contract" and even "load" for a delete. The activity's own comment on showDocument already admits it handles "the reply to a delete". I want the names to follow the split the activity actually makes. That gives deleteServiceDocument, deleteEducationDocument, uploadEducationDocument and uploadServiceDocument, with parameters accessToken, centerId and documentType, and onDocumentDeleted on the view. I considered keeping the old presenter names and only fixing comments. But loadDocumentImage for a delete is wrong enough that every caller would need a comment to explain it. Naming after the endpoint, such as deleteAgentDocuments, would also work. I prefer education and service because that is the distinction the activity branches on. The agent/education pairing then lives in one place, the comment inside the upload method.

This is a rename only. The api methods called, the argument order, the schedulers, the null check on view, and the single-use behaviour after refresh() all stay the same. The class and interface Javadoc need updating. The presenter doc should no longer mention loads. The interface doc should list the new parameter names. The DocumentsView doc should say the delete callback receives both kinds of delete response. The refresh() doc should also drop the word "load".

The DocumentsPresenter interface, DocumentsView, and the activity's four call sites and its override must change together, or the build breaks. Other implementers of DocumentsView or DocumentsPresenter, such as test fakes, would need the same rename, and that still needs a search. While I am in onActivityResult, the bare request codes 200 and 203 are just as unreadable. Using CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE says what they mean. I still need to confirm that the picker is started with the chooser constant, so that the codes still match.

For edge cases, the rename changes no behaviour, so the risks are mechanical. One is swapping a pair by accident, for example wiring the education branch to the service delete. I will check each activity branch against the endpoint it ends up calling. The view-null guard still drops results that arrive after refresh(). After refresh(), api is null, so later calls still throw at api, as the refresh() doc says.

A test should pin the mapping down. With a mocked ApiService and view, deleteServiceDocument should call deleteServiceDocuments with the three arguments in order, and deleteEducationDocument should call deleteAgentDocuments. uploadEducationDocument should call addAgentDocuments, and uploadServiceDocument should call addServiceDocuments, each passing the part. Successful deletes should reach onDocumentDeleted, and successful uploads should reach onDocumentUploaded. A result delivered after refresh() should not touch the view.